The baby profile screen's presenter carries leftovers that make its logs and code harder to follow. The upload progress and transfer-size logs are tagged "YourActivity", a placeholder that matches no real screen, so filtering logcat for this flow misses them. The picture URL read from the cache is handled through two vaguely named locals, "data" and "datar". Logs should carry a tag that names the baby profile flow, and the code should read clearly. Behaviour must not change.

In the add-baby path, the presenter reads Constants.BABY_PICTURE_URL from cacheHelper into "data". It then copies it into "datar", using an empty string when TextUtils.isEmpty is true, and passes that to the AddBabyRequest constructor. I'm collapsing this into one well-named local, pictureUrl, with the empty check inline in the constructor call. The empty check has to stay, because the cached value can be null or empty and the request should then get "" as before. I'm not reaching for a helper or a default-value overload on cacheHelper. A single call site doesn't justify one, and I'd rather not touch the cache API inside a cleanup.

The upload logs in onProgressChanged and after the transfer observer all use the "YourActivity" tag. I'm changing them to "BabyProfileActivity", so they line up with the identity logs in the activity, which I'm retagging from "HomeActivity" in the same pass. The message text and the percentage calculation stay exactly as they are. This is a rename-only pass alongside similar tidy-ups in the home screen and its presenter, so nothing here needs a new test. The thing worth checking is that AddBabyRequest still receives "" when no picture URL is cached, and the cached URL otherwise.